Function metadata for a dialect (its functions, their categories and data types) can only be reached through the concrete loader class. Callers and tests should get it through a service contract, so the loader can be looked up by interface and swapped or mocked without depending on the class itself.

FunctionMetadataLoader reads each dialect's function file through DialectManagerInterface. It caches the result on the dialect, so each dialect is read at most once after a successful or empty load. Today nothing declares the loader's contract, so any consumer has to depend on the class. I'll introduce FunctionMetadataServiceInterface in the metadata services package. It has getFunctionsMetadata, getFunctionCategoriesMetadata and getFunctionDataTypesMetadata, each taking a dialect key and returning MetadataServiceResponseDto. The loader will implement it. I prefer this to a new wrapper service because the loader already holds the dialect lookup and the caching.

I still need to confirm that the loader's public methods match these signatures exactly. I also need to check that it is registered as the bean cqsFunctionMetadataService. A test should fetch that bean by interface and pin down several things. hiveql should list CONCAT with its template and STRING return type, and should have two categories. oracle12 should resolve to the shared Oracle file. pig should answer "OK" with an empty list, and an unknown dialect key should also give an empty list.